CvhWebPlayer, along with several other player and screen activities, extends an intermediate base activity class. This ties them to a type that other code has to know about. These activities should instead extend the standard AndroidX ComponentActivity directly. Their behaviour stays the same, and the shared helpers keep working with them.

CvhWebPlayer currently extends BaseTvActivity, imported from the same package as its helpers. VeoVeoWebPlayer, VideoSeedWebPlayer, NinePesosWebPlayer, VibixWebPlayer, PluginsActivity and TrinityIptvPlayerActivity do the same. I want all of them to extend androidx.activity.ComponentActivity directly. The one base-specific call I can point to is removeOnPictureInPictureModeChangedListener in ReleaseTask, and ComponentActivity already provides it. Any other use of that base class in CvhWebPlayer still needs a look, because nothing overridden from it may be left dangling.

The helpers that take the activity as a parameter must widen to ComponentActivity, or the players will not compile when they pass themselves in. That covers PlayerWebViewClient's player field and constructor, the FrameContainer constructor, and the cast in ReleaseTask. For CvhWebPlayer itself, the work is swapping the import and the superclass. Other callers that cast to BaseTvActivity probably exist and need checking. A test should start CvhWebPlayer and confirm that PlayerWebViewClient still routes correctly by kind, that the page still loads, and that teardown still releases the picture-in-picture listener.